LoginISPObserver, which handles login results, errors and the loading flag on the ISP login screen, implements an interface with the unclear name o0.p.r. Its callback is the single-letter method a. Its null checks go through helpers named s0.t.c.h.d and s0.t.c.h.e. None of these say what they are, so the class is hard to read and hard to connect to the LiveData it observes. It should be a standard AndroidX lifecycle observer with a readable callback and readable null checks. Its behaviour for all three kinds must stay exactly as it is now.

LoginISPObserver is a small dispatcher keyed on kind. Kind 0 takes a LoginDataResponse. It shows the response message in a snackbar on android.R.id.content, reads the customer id from edit_text_login_isp_customer_id through String.valueOf, and starts LoginISPOTPActivity with that id stored under "customerId". Kind 1 routes an error by status code, either to the service-unavailable screen or to a snackbar. Kind 2 logs the Boolean loading flag and passes it to AppUtils.showProgress with progress_bar_login_isp. The logic is fine. The problem is that the class implements o0.p.r<T> through a method a(T), and its null checks are s0.t.c.h.d and s0.t.c.h.e. None of these names tells a reader what contract is being met.

The contract is probably the AndroidX lifecycle Observer with its onChanged callback. The two helpers behave like Kotlin's Intrinsics checks. From how they are called, h.d is used on values the code gets back, such as findViewById results and the cast Boolean, so it maps to checkNotNullExpressionValue. h.e is used on inputs to the OTP launch, such as the context and customerId, so it maps to checkNotNullParameter. I want to implement androidx.lifecycle.Observer directly, rename a to onChanged, and call Intrinsics by name. I am not wrapping the existing interface in an adapter. That would leave the unclear names in place and add a layer. The same substitution is needed in the sibling observers: ProfileImagesObserver, RegisterObserver and SplashObserver. Their dispatch should stay as it is and only the names should change, so all of them follow one pattern.

Behaviour has to stay the same, edge cases included. The check on (Boolean) value in kind 2 still comes before booleanValue(), so a null loading flag still fails at that check. It does not reach showProgress. The customer id is still read when the response arrives, so an empty field still gives "" and a null text still gives "null". A null login response is still ignored apart from the log line. The message strings passed to the checks must stay byte-for-byte identical, because they end up in any exception text.

Other code needs a look too. Whatever registers these observers with LiveData.observe must now type-check against androidx.lifecycle.Observer. Any caller that invokes a(...) by hand has to switch to onChanged. The imports for kotlin.jvm.internal.Intrinsics and androidx.lifecycle.Observer have to be present. I need to confirm that the build already depends on the Kotlin stdlib and the lifecycle library. It probably does, since the activities are AndroidX.

A test should pin these points down. Delivering a LoginDataResponse through onChanged with kind 0 starts LoginISPOTPActivity with the typed customer id under "customerId" and shows the message snackbar. Kind 1 with a 503-style error goes to the service-unavailable path. Any other status shows a snackbar. Kind 2 with true and with false toggles the progress bar. Kind 2 with null throws before reaching AppUtils.showProgress. Finally, registering the observer on a real LiveData should actually deliver values, which proves it now meets the lifecycle contract.